Several Compose screens, including the health page content, still refer to the column scope and the layout-weight modifier element by opaque names: `h41` for the column scope receiver and `ho4` for the weight element built with a weight of 1.0 and fill set to true. Anyone reading the cell grids, the question rows or the weighted text columns has to work out from context what these are. The wanted result is that these references read as the real Compose foundation layout types, consistently across the affected files. Behaviour stays exactly the same.

In `HealthPageContent.invoke`, every branch of the switch on `index` casts the incoming `scopeArg` to `h41` before calling `scope.getClass()` and building the layout. Two other kinds of spot use `ho4`. One is the badge cell modifier, made as `new ho4(1.0F, true)` and then clipped through `wrb.c` with `s48.b(16.0F)`. The other is the value returned by `tl0.d(composer, rowMaterialized, setModifier, 1.0F, true)`, which is then passed as the modifier for row text. This applies to the question text in the consent-style branch and to the column with the `uy`-based policy in the report branch.

From the way they are used, `h41` is a column scope and `ho4` is the layout-weight element. The scope receiver is what a Column content lambda gets, and `h41.a` is assigned where a column scope is needed elsewhere. The `(weight, fill)` pair with `1.0F, true` matches the weight element. The `ColumnScope` and `LayoutWeightElement` names in `androidx.compose.foundation.layout` fit these roles. So the fix is to declare these locals and casts with the real types and to construct `LayoutWeightElement` directly, with the two imports added.

I considered leaving the declarations as they are and only adding comments, but a comment does nothing at the cast sites, and those are what a reader scans. I also considered renaming only in this file. That would leave heart-rate history, the screen lambdas and the title slot with the old spellings, so I am applying the same substitution there too. That covers the `columnScope` local assigned from `h41.a`, the segment modifier chosen by `fillWidth`, and the weekday and blank calendar cells. I keep `h41.a` as the value source, because only the declared type changes. The `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` clamp in the calendar cells stays untouched.

This has to type-check in both directions. `tl0.d` must actually return something assignable to `LayoutWeightElement`. `h41` and `h41.a` must be assignable to `ColumnScope`, either because `h41` is that interface or an implementation of it. I still need to confirm both. If `ho4` turns out not to be the library's weight element, the constructor call `new LayoutWeightElement(1.0F, true)` would either fail to compile or silently change the modifier's identity. That matters for modifier equality and recomposition skipping. The `columnScope.b(base, 1.0F, true)` call in heart-rate history also relies on `b` being the weight method on the scope type, so that needs a check once the declaration changes.

There are some edge cases to watch. The cast in every branch now throws if a caller ever passes a scope that is not a `ColumnScope`, but every branch already casts to `h41`, so the risk only changes if the two types differ. The comment in heart-rate history still mentions `ho4(1.0F, true)` in prose. It should be updated so it does not name a type the code no longer uses. The `composer.e(entry.ordinal())` keying and the other changed-flag logic stay as they are.

For tests, a UI test of the health page badge grid should pin down that each cell still takes an equal share of the row width and keeps its 16-unit rounded clip. The calendar test should confirm that seven equal-width columns stay aligned with blank cells. The segmented control test should confirm that segments stretch only when `fillWidth` is true. Beyond that, a plain compile of all touched files is the main check that the type identification is right.